Received voice messages do not play the clip that was actually sent. The audio download always fetches one fixed file instead of the voice's own link, so every voice message gets the same audio. Separately, if the screen is recreated (for example, by a configuration change) while a tapped voice is downloading, the completion can reach a view that is gone and crash the app. Voices should download from their own link and survive recreation.

Right now FileDownloadService declares downloadAudio() with a hard-coded GET of "audio.mp3". FileDownloadInteractorImpl already receives a fileUrl but never passes it along, so whatever link a voice message carries gets ignored. The fix is to take the URL as a Retrofit @Url parameter on a bare @GET and forward fileUrl from the interactor. I prefer this over building a path from the voice id against the base URL, because the message already holds a complete voicelink. Retrofit resolves an absolute @Url on its own, so it works whether the link points at the API host or somewhere else.

In MainActivityPresenterImpl, the onCompleted callback of the download calls mainActivityViewWeakReference.get().audioDownloaded(file) without checking. After recreate() the weak reference can be cleared, and that call would throw. I'll guard it with the existing doIfView() check. The file still gets written, and only the view notification is skipped.

The test should check two things. First, downloadAudioFile on a real voicelink returns exactly the uploaded bytes. Second, tapping a voice right after host.activity().recreate() still produces the id-named mp3 in the files directory, and after a short wait MainActivity is still on screen.